The two-actor scripts in the app.dog package still import and use the old scattered names. Commands come from a bare command package, the script context type is ScriptContext, and cat walking goes through GoCatActivity with CatPetSpriteHelper. The rest of the codebase has moved to a consolidated naming and package layout under app.command, app.scene, util and animal.behavior, so these scripts no longer match it and will not build against it. CatFightScript and its sibling scripts should use the consolidated types and keep their behaviour unchanged. The turn-taking, finishing and cat-approach logic must stay exactly as it is.

CatFightScript alternates two cats through thinkingA and thinkingB, each of which takes a ScriptContext and requires it to be a CatScript. Cat1 acts on odd steps and cat2 on even steps. In the FINISH phase thinkingB calls finishActivity on the actor and enqueues a FinishActivity command. When either cat's fight activity is not active, the script starts a GoCatActivity wrapped around a CatPetSpriteHelper and waits with WaitActivity. Later, cat2 is walked in the same way with the motion set to "run". The problem is naming. The command, scene and direction types have moved or been renamed elsewhere, and this file still points at the old locations.

I'll treat this as a mechanical rename and not touch any logic. ScriptContext becomes ScriptSpineActor in both override signatures. FinishActivity becomes EndEvent. GoCatActivity with CatPetSpriteHelper becomes GoToTargetActivity with AnimalWalkTarget. PlayIdleCommand, PlaySceneCommand and WaitActivity move under app.command, and DirectionUtils moves to util. I could keep the old names as typealiases to soften the move, but sibling scripts such as CatPetScript, GrandmaCatPlayScript and PattyCakeScene are being moved to the same names at the same time. Aliases would only leave two vocabularies alive. The require(s is CatScript) checks still hold as long as CatScript is a ScriptSpineActor, which is worth confirming. The run-motion override on the walk task depends on GoToTargetActivity still exposing motionName, so I need to check that too.

Other files need the same update. That includes every TwoActorScript subclass, ScriptTargetBase's abstract signatures, and any caller that still constructs the removed classes. A test should pin down that the step parity still alternates the two cats. It should also confirm that FINISH still both finishes the actor's activity and enqueues the end command, and that the cat2 approach still starts its walk with the "run" motion.